The balance sheet and the income statement need to handle fixed assets the same way the rest of the app does. When assets are bought, completed with a depreciation plan, and later disposed of, the balance sheet should value fixed assets as the asset list does. Retained profit should carry the depreciation and any disposal gain or loss. The income statement should show disposal income, depreciation and disposal losses as their own lines. The dividend screen and the home page should agree on profit. If the reports disagree with those screens, the books do not balance and users cannot trust either number.

The report tests in this class already open the balance sheet from the report tab. They pull the asset and equity pages out with sheetPage and read rows with row and waitFor. The existing case covers cash and undistributed profit, but nothing drives fixed assets through them. Fixed assets are the risky case. A bought card only carries its cost until it is completed. Once completed it depreciates monthly, and a disposal can land above or below net value. Each of those states has to show up on the sheet and in profit exactly as the asset screens and the dividend screen count it. Whatever computes these report figures, probably the report jobs in the production code, needs a look to make sure they follow the same rules. I want a test that pins that agreement down.

I will build the state through the real screens rather than seeding the backend. The point is that the reports must match what the asset flow produces. BuyAssetTest already buys an asset through 记一笔 → 购买固定资产 inline. I am pulling that into a public static buy, and adding complete and dispose beside it, so this test and a home-page test can share them. AssetTest's signInWithAssets and fill become public for the same reason. The book has to be on the edition that has fixed assets, and the edit form reuses the add form's figures.

The figures, using TallyData.account for a 20,000 bank account:

Before any disposal:
- A 12,000 truck and a 3,000 desk are bought from the bank, leaving 5,000 in it.
- Only the truck is completed. It depreciates 190.00 a month from this one, so its net value is 11,810.
- The desk stays uncompleted at cost. It is the edge case of a card with no plan yet, and it must count at 3,000 with no depreciation.
- So 固定资产 should read 14,810.00 and 资产总计 19,810.00.
- 未分配利润 should be -190.00 and 实收资本 20,000.00.

After the disposals:
- The truck sells for 11,000, which is 810.00 under net value.
- The desk sells for 3,500, which is 500.00 over its value.
- The bank ends at 19,500, 固定资产 drops to 0.00, and profit becomes -500.00.
- 负债和所有者权益总计 must equal 资产总计 at 19,500.00. That is the balance check.

After disposing, I open a fresh balance sheet from the tab rather than reusing the earlier activity. The first one has already loaded its figures.

For the income statement, I wait until the adapter holds exactly 6 rows. The first row must end with |-500.00. The remaining five must be, in order:
- 收入 500.00
- 处置资产 500.00
- 支出 1,000.00
- 固定资产折旧 190.00
- 处置资产 810.00

That pins both the split of disposal gains from losses and where depreciation sits. I check the first row with endsWith so the assertion does not depend on its label.

The home page gets a matching single-asset test in MainActivityTest. It sells a 12,000 machine for 12,500 against a net 11,810, so profit should be 500.00, income 690.00 and expense 190.00. That keeps the home figures consistent with the reports. The rest of the needed work is whatever the report and home computations must change to satisfy these numbers.